The ClickBus repository and its API interfaces declare reactive return types through unclear short names such as g.b.g_2, g.b.p and g.b.b_2. These should be replaced with the standard RxJava types so the code reads plainly and agrees with what callers and Retrofit expect.

ClickBusRepositoryImpl.listClickBusPlaces currently declares and returns g.b.g_2<List<ClickBusPlace>>. It gets that value from BusTicketsApi.DefaultImpls.getPlaces$default, passing only the query with mask 6, and maps each response with PlacesMapper. The ClickBusApi interface uses the same opaque names. Its doc comment says this is the only method returning g.b.g_2 rather than g.b.p or g.b.b_2, which tells me the three stand for Observable, Single and Completable. BusTicketsApi already imports io.reactivex.Completable next to the short names, so the naming is inconsistent inside a single file.

Here I only swap g.b.g_2 for io.reactivex.Observable, in both the return type and the local variable. The method body, the defaults call and the mapping stay as they are. The interface and BusTicketsApi have to change together with this file, getPlaces included, or the override stops compiling. The .b(...) call on the result is probably map, but it is left as is here. A compile check plus a test that listClickBusPlaces emits the list from the places response should pin this down.